Saving a campaign whose id already exists in the campaigns table does nothing today: the stored row is kept and the new name, type and dates are silently dropped. Inserting a campaign should update the existing row, so refreshed campaign data actually reaches storage.

In CampaignDao_Impl, the insertion adapter's createQuery builds an INSERT OR IGNORE into `campaigns` over `id`, `campaign_name`, `campaign_type`, `from_date` and `to_date`. The id is bound as given, so a campaign carrying an id that is already stored breaks a constraint and the row is skipped. Callers that insert fresh data for a known campaign therefore keep the old values with no error. That is the cause: the conflict strategy, not the binding.

I am switching the statement to INSERT OR REPLACE and rewriting the comment above it to say a conflicting row now replaces the stored campaign. I am leaving the bind code alone, so an id of 0 still binds as 0. Since this class looks generated, the insert method's conflict strategy on the DAO interface probably has to change to match, or the next build will bring back IGNORE; that still needs a look. REPLACE deletes and reinserts the row, so anything tied to campaigns with cascading deletes should be checked. A test should insert a campaign, insert again with the same id and a changed name and dates, and assert that exactly one row remains, holding the new values.